The chime logic in CallChimeController.updateChime is hard to read and review. It compares importance, interruption filter, ringer mode, stream and audio-focus values against bare integers, and comments have to explain what each number means. It copies the same value into several locals with different names. It also calls the call-chime channel "allday". Please clean this method up so it reads clearly and a reviewer can check the gating conditions at a glance. Behaviour must stay exactly the same, including the fallback vibration pattern and the swallowed exceptions.

Right now updateChime works out whether the chime may alert at all. That requires the supplier to report enabled, notifications to be enabled for the app, the "vobix_calls_chime_v2" channel to exist with importance of at least 3, and the interruption filter to equal 1. From that it derives a sound URI and a vibrate flag. Sound needs ringer mode 2 and a ring-stream volume above zero. Vibrate needs any ringer mode other than 0 plus the channel's shouldVibrate. The method builds an AlertPolicy from the two and, only if it differs from lastPolicy, stops the player and restarts it. That means resetting flags, requesting transient focus when there is sound, calling update, and starting a looping vibration waveform.

The trouble is readability. The integers 3, 1, 2, 0 and the focus gain 2 only make sense through the comments beside them. The channel variable is named alldayChannel, which misdescribes what it is. There are redundant aliases too: uri mirrors chimeSound, waveform mirrors pattern, and a local player shadows this.player. Bits like pattern2, e2 and e3 add noise. None of this changes behaviour; it just makes the gating hard to audit.

My plan is to put the framework constants directly in the comparisons: NotificationManager.IMPORTANCE_DEFAULT, INTERRUPTION_FILTER_ALL, AudioManager.RINGER_MODE_NORMAL, STREAM_RING, RINGER_MODE_SILENT and AUDIOFOCUS_GAIN_TRANSIENT. Then the explanatory comments can go, since the code says the same thing. I'll rename the channel to chimeChannel, the channel pattern to channelPattern, and the focus request to request. I'll drop the uri, waveform, player and context aliases and use chimeSound, pattern, and the fields directly. I could pull the predicate out into a helper method, but the task is a tidy-up, and keeping the structure lets the result be compared against today's behaviour easily.

I have to be careful with equivalence. Each constant must equal the literal it replaces, and each comparison operator must stay as it is: importance < default, filter != all, ringer == normal, volume > 0, ringer != silent. After I remove the player local, the references to player still need to hit the field. They do, because the field is named player, and the same goes for context. The chimeChannel != null checks inside the sound and vibrate conditions and in the pattern branch are redundant once allowed is true. I'll leave them in, since removing them is a logic change and not a rename. The fallback {0, 300, 180, 300, 1800} stays in both branches, along with its cycle comment.

One thing to watch: the vibration block only runs when pattern is non-null. That held for waveform before, and pattern is the same object, so it still holds. The catch blocks stay as they are: focus-request failures are ignored, and a vibrator that throws gets nulled out. Only the exception variable names change. The bit of the focus builder chain that sits past the visible lines is probably untouched, but I'll confirm it doesn't refer to requestAudioFocus by name.

For tests, I want coverage that pins behaviour: an equal policy makes no second stop call; a silent ringer gives neither sound nor vibration; vibrate mode gives vibration only; zero ring volume gives vibration but no sound; a channel below default importance, or a filter other than all, gives nothing; and a channel with a null vibration pattern uses the fallback waveform with repeat index 0. If these pass both before and after, that is good evidence the cleanup kept behaviour the same.